The DAO implementation has two confusing parameter names. In `insertCategory`, the entity parameter is called `Category`, which reads like a type name. In the transaction lambda inside the list-saving method, the continuation parameter is called `Object`, which shadows `java.lang.Object` in the `invoke` signature. Both names make the code harder to read and review. The parameters should have conventional, descriptive names, and behavior should stay exactly the same.

Today `insertCategory(final CategoryEntity Category, ...)` passes `Category` to `__insertionAdapterOfCategoryEntity.insertAndReturnId` inside a transaction run through `CoroutinesRoom.execute`. The anonymous `Function1` handed to `RoomDatabaseKt.withTransaction` declares `invoke(Continuation<? super Unit> Object)` and forwards `Object` to `AssistCategoryDao.DefaultImpls.insertCategories`. In that method the return type `Object` and the parameter `Object` sit next to each other, which is easy to misread. The capitalized `Category` looks like a class reference. Neither name causes a bug, but both hurt readability.

I rename `Category` to `category`. I rename `Object` to `transactionContinuation` instead of a plain `continuation`, because the outer method already has a parameter named `continuation`. Reusing that name would shadow it and hide which continuation is passed on. Both are local parameter renames, so nothing outside these method bodies references them and no interface signature changes. Parameter names are not part of Java overriding, so they can differ from `AssistCategoryDao`. A test should check that `insertCategory` still returns the generated row id, and that saving a list still goes through `DefaultImpls.insertCategories` inside a transaction.